Callers that hold a ParameterList have no way to take an independent copy of it. If they change the copy, the source list changes too. We need a copy that can be changed freely, made on the main thread, with suspending callers waiting for it.

Right now the mapper reads parameters straight out of a ParameterList, looking each one up by name and returning "" when the name is missing. Nothing lets a caller take a snapshot of the list, so any code that wants to adjust parameters ends up working on the shared instance. That instance is probably also touched on the main thread. I want a suspending extension on ParameterList that builds a fresh ParameterList and does the copy inside withContext(Dispatchers.Main). Doing the copy there means it cannot overlap with main-thread mutation. The caller simply suspends until the main thread is free, so no locking is needed.

I copy the source into an ArrayList first and then addAll that into the new list. This is a shallow copy: the Parameter objects are still shared, and only list membership becomes independent. I wrap the body in coroutineScope, which rebinds this, so the source list is reached through this@cloneList. The callers that need the copy probably live elsewhere and still need updating. A test should check that adding to or removing from the clone leaves the source untouched, and that the clone has the same entries in the same order. An empty list should give an empty clone. The test needs a Main dispatcher set, for example with a test Main.